The fingerprint, speech and health tests drive the phone by reaching into Robolectric shadows and by flipping static "installed" flags on the fake Google Fit and Health Connect apps. Other tests instead describe what happens on the phone through the session's text commands. These tests should use that vocabulary too: fingerprint results, enrolment, installed apps, health permission answers, step records, and spoken text and toasts in the page's output. Google Fit and Health Connect should count as installed only when the phone has their packages. A TWQRP amount such as 19.99 must also convert to exactly 1999 hundredths.

Today Issue9Test sets up each phone state by hand. It extracts a ShadowBiometricManager to change enrolment, calls ShadowBiometricPrompt statics to end a fingerprint session, and registers a Chinese voice with ShadowTextToSpeech. It also has to fire the engine's onInit and onDone itself. For health it calls HealthConnectApp.setInstalled, answerPermissionRequest and insertSteps, and it builds timestamps with a SimpleDateFormat. Those static install flags outlive the test, which is why the @After hook resets them. A reader has to know Robolectric internals to follow what the phone is doing.

PhoneSession already has a handle command channel that the other tests use, and it returns what the page saw. I want these tests to speak through it. "biometrics none", "biometrics nosensor" and "biometrics enrolled" set enrolment. "fingerprint match", "fingerprint nomatch" and "fingerprint error 7 Too many attempts" answer the prompt. "install" takes a package name, "health allow" and "health deny" answer the permission dialog, and "steps" takes a date and a count. Spoken text and toasts should show up in what a call returns, as "# spoken …" and "# toast …", so the result can be asserted directly instead of being read out of a shadow. Since the BridgeCallsTest and PicturesTest changes lean on the same commands, the session is the right place for this knowledge and the test file is not.

The install state is the part that needs a real fix rather than new wording. HealthBridge asks GoogleFitApp and HealthConnectApp statically whether they are installed, so "install com.google.android.apps.fitness" would not affect them. I pass the context through: isInstalled(context), hasStepsPermission(context) and readSteps(context). That way installation follows the package manager, which is also what sendLineMessage already checks. The fake apps' signatures need a look to match. Once installation lives in per-test package manager state, the @After reset of the static flags can go.

Speech has an ordering subtlety. The session now registers a Chinese voice before launching, so the first call speaks and returns "# spoken 您好". The log still has to end with "speech ended", which shows the utterance listener completed. A second call should speak "再見" on the same engine. For the no-Chinese-voice case, the test opens a new session and then calls ShadowTextToSpeech.reset() after construction. Resetting first would be undone by the session's own addLanguageAvailability. The call should then return an empty string because nothing is spoken.

For fingerprints I keep the existing expectations. A non-matching finger produces no callback, a match yields Authenticated true with Status "succeeded", and error 7 maps to "tooManyAttempts" with the message passed through. Availability checks should cover the return trip to "available" after "biometrics enrolled", not only the degradations. For steps, three records over two days must still sum to 300 for 2025-07-01 and 1234 for 2025-07-02. That means the session's "steps" command has to place each record inside its stated day.

Separately, I want to pin the TWQRP amount conversion. 19.99 times 100 in doubles comes out just under 1999, so truncation gives 1998. The amount field should be converted by reading the hundredths exactly from the digits. The test swaps "5406125.50" for "540519.99", supplies a matching CRC, and expects D1=1999 in ConvertToTaiwanPay. The conversion code itself probably needs the corresponding change.